The central log and the local log both write to zapp.log in the app's external Documents folder. Their output lands in one file and interleaves or overwrites, so neither log can be read cleanly. The central log should get its own separate file beside the local one.

Right now getCentralLogFileLocation asks the app context for getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and appends "zapp.log". The doc comment says outright that this is the same path as the local log file. Two loggers pointed at one file will mix their entries, and a size-based rollover or truncation in one can probably wipe the other's data. The fix I have in mind is the smallest one. I keep the same directory and give the central log its own name, zapp-central.log, so it sits next to the local log and is easy to find. I am not moving it to a new directory. The comment also gets updated so it describes the new layout and keeps the warning about the null directory, which would now turn into "null/zapp-central.log".

That null case does not change: path concatenation still stringifies a null File. Fixing it is a separate job. Anything else that locates, uploads or collects logs by the name zapp.log still needs a look, because it may have to pick up the central file too. A test should check that the central and local paths differ, that both share one parent directory, and that the central one ends in zapp-central.log.